The image-loading helpers for rounded corners don't build against the current utilities and Glide API. The corner-radius conversion calls a density helper name that callers across the app no longer share. The Glide request setup uses short, unclear method names instead of the readable placeholder, error and transform calls. Both rounded-image loaders should compile, keep converting the dp radius to pixels, and keep applying placeholder, error and corner transformation exactly as before.

Both loadRoundedImageWithCorners and loadRoundedResourceWithCorners build a RoundedBitmapTransformation whose radius is dp converted to pixels through DensityUtil.dpToPx. A null CornerConfig gets setSquareCorners(false, false, false, false). The loaders then build RequestOptions with HIGH priority and attach the transform through a method called b. The URL loader also chains e(placeHolderId) and b(errorId) on the asBitmap builder. It's unclear what those one-letter names map to. They don't read as Glide's public API, and they look like the reason the file doesn't fit the rest of the code.

The rest of the app is settling on DensityUtil.dp2px. SubmitTabLayout, RoundProgressView, FTabView, DrawerView, MapViewUtils and DriverSelector all switch to it, and DriverCountSelector moves to it from DisplayUtil. So I'll use dp2px here too, with the same (float) radius argument. I won't add a local wrapper, because that would just keep two names for one conversion. For Glide I'll use transform(roundedTransform) on RequestOptions and placeholder(placeHolderId) / error(errorId) on the request. Those are the readable calls that match what the comments and argument names describe. asBitmap() stays, since the transformation only accepts Bitmap resources.

The null-config branch, the priority and the apply/into order all stay the same. Other dpToPx callers not covered here still need a look. A test should check that a given dp radius becomes the same pixel radius, that null config rounds all four corners, and that the placeholder and error resources still reach the request.